The color fill screen's launcher stores a "new task" boolean in the launching intent, but nothing appears to read it back. This is a dead extra. The launch path should carry only the data the screen uses, and its new-task behaviour should stay as it is.

In ColorFillActivity.start, the newTask argument does two jobs. It is written into the intent under KEY_NEW_TASK, and it decides whether FLAG_ACTIVITY_NEW_TASK is added. The flag is what gives the new-task launch its real effect. The boolean extra looks like leftover state. I still need to search the project for any getBooleanExtra or other reference to KEY_NEW_TASK, or to its "new_task" string, before I delete it. The constant is public, so another class could reach it. If nothing reads it, I remove both the constant and the putExtra call.

I am not dropping the newTask parameter. Callers that start the activity from a non-activity context still need the flag. KEY_COLOR_FILL_INFO and KEY_OPEN_FROM are written exactly as before. A test should check that start() with newTask true still sets FLAG_ACTIVITY_NEW_TASK, that false leaves the flag unset, and that the intent no longer has a "new_task" extra.